In the channel list's reorder mode, dropping a dragged channel in the empty area below the last row goes wrong instead of leaving the list alone. A drop that lands on no row should change nothing: every channel keeps its place and the order stays as it was.

In ChannelFragment's drop handling, the code turns the drop coordinates into a row with channelListView.pointToPosition and passes the result straight to channelAdapter.getChannel. If the point is below the last row, pointToPosition returns AdapterView.INVALID_POSITION. Looking up a channel at that index probably throws, or at best returns something meaningless, so the reorder logic runs with no real target. The simplest fix is to check for INVALID_POSITION right after pointToPosition and break out of the drop case. I prefer that over clamping the drop to the last row: the user did not aim at any row, and quietly moving the channel to the end would surprise them.

The test enters edit mode and long-presses the drag handle on "Sky Sport". It computes a y a few pixels below the last child's bottom, and asserts that this point is still inside the list's height so the drop really lands inside the list. It then dispatches DRAG_STARTED and a DROP at that point. Finally it asserts that the full name order is unchanged, with "Sky Sport" still last.